The teleport record's fields have names that do not fit what they hold. Today teleport code reads count and speed as the half-extents of the trigger box. It reads color as the facing that activates the teleport, level as its id, title as the map name, and delay as the script to start. Anyone touching stage transitions has to decode these by hand, and mistakes are easy. The fields should carry names that say what they mean, with no change to how teleports behave.

In this map class, drawTeleports builds each outline box from posX and posY, minus and plus count horizontally and speed vertically. findTeleportAt uses the same extents for a strict interior test. It returns the first teleport, in array order, whose color equals the facing passed in. findTeleportById returns the first entry whose level equals the requested id. So in practice count and speed are half-width and half-height, color is a facing, and level is an identifier. The names look like leftovers from a generic value holder, which is why the record is so hard to read.

I plan a pure rename, not a new teleport type or wrapper, so the stored data and the set call keep the same shape and order. In the record, level becomes id, count and speed become halfWidth and halfHeight, and color becomes facing. title, cost, rank, delay and reward become mapName, mapType, mapKey, scriptId and targetId. The set parameters follow the same names and keep their order, positions before the extents. Here I update the drawing and lookup code, plus the comments mentioning colour and level, and fix the id javadoc that wrongly says level. Behaviour must not move. The strict greater-than and less-than edge test, the first-match-wins order, and duplicate ids hiding later entries all stay as they are.

Other places read these fields too. The scene's key handling starts settings.scriptId, and enterMap reads mapName, mapType, mapKey and targetId. Every remaining reader still needs a search so nothing keeps an old name. A test should check that a point strictly inside a box with the matching facing is found, and that one on the edge is not. It should check that findTeleportById still returns the first match, and that enterMap still loads the same map and camera position.